In the army home screen, a pull-to-refresh or a tab switch that happens while a list request is still in flight is silently thrown away. The spinner stops, but the list never reloads, so the user is left looking at stale or wrong-tab data. Worse, the in-flight guard is cleared by any task result, not only by list results, so an unrelated response can let overlapping list requests go out. A first-page reload asked for during a pending request should still happen once that request finishes.

Today loadArmyList only fires when `loading` is false. Otherwise it drops the request and stops the pull-to-refresh spinner. handleTaskResult clears `loading` at its top for every result, whatever the task type. That gives two faults. A refresh or tab change that starts page zero during a pending load is lost for good. And a result for some other task, such as a menu or status call, clears the guard while the list request is still out, so two list requests can overlap and the guard means nothing.

I will clear `loading` only when the task type is 20020, which I take to be the list request. I should check that against the code that dispatches it. I won't queue every dropped request. Load-more pages with a nonzero start are only useful in the order they arrive, and re-sending them after a refresh would pile up stale pages. So I only remember that a first-page reload is owed, in a boolean rather than a queue, because several refreshes collapse into one.

When the list result comes back with that flag set, I clear the flag and call loadArmyList for the current selectedTab + 1 at start 0 with pageSize, then return without using the now-stale result. Reading selectedTab at that point picks up a tab switch made in the meantime. The spinner still stops on every result. A test should check that a page-zero request made mid-flight leads to exactly one later reload and drops the old payload, that a load-more request made mid-flight is simply dropped, and that a non-list result leaves `loading` set.